Push notifications and messages that lack some fields make the broadcast receiver throw a NullPointerException instead of being ignored. This happens when a notification is opened with no extra payload, with a payload that has no nested value, or with a value that has no status. It also happens when a custom message carries an order id but no status. Only malformed JSON is handled quietly today. Incomplete pushes should be handled the same way: skipped without effect, or for a message with just an order id, the event is still posted. The app should not fail on payloads the server may send.

In processNotificationTip, the receiver builds a JSONObject straight from bundle.getString(JPushInterface.EXTRA_EXTRA). It lets Gson map that into a CustomNotificationBean. Then it re-parses customNotification.getJsonValue().toString() to check that the nested value is an object. The only catch is for JSONException, and the code's own comments admit two gaps. A null getJsonValue() throws a NullPointerException before any parse. Later, switch (status) on a null String also throws NullPointerException. The same switch-on-null problem is in the message path: that path checks orderId but not status, and calls speakWithStatus(status, context), which switches on status first. A missing extra string is probably just as bad, since handing null to the JSONObject constructor does not yield a JSONException.

I don't want to pile on null checks and early returns. The method already routes "not the shape we expect" into the JSONException catch, so the cheapest fix sends missing data down that same path. Reading the extra with a default of "" makes an absent extra fail as an empty-input parse. Building the nested check from String.valueOf(getJsonValue()) turns a missing value into the text "null". That parses to JSONObject.NULL rather than an object, so it also throws JSONException. The later getJsonValue().toString() is then only reached with a non-null value. I won't add a new catch for NullPointerException, because that would hide real bugs elsewhere in the method.

A missing status is a legitimate "nothing to do" case, not a parse failure. So I switch on status == null ? "" : status at all three sites: the notification switch, the message switch, and speakWithStatus. An empty string matches none of the cases, so nothing acts, just as with any other unknown status. In the message path, the EventCenter(2027) event is still posted before the switch. A message with an order id and no status therefore posts that event and does nothing more. The comments that describe the old failures need rewriting to describe the new behaviour.

The tests should drive the receiver with each incomplete shape and assert that no activity starts and nothing throws. For notifications opened, that means an extra whose jsonValue holds an orderId but no status, an extra of "{}", and an intent carrying only a notification id with no extra. For messages received, that means a payload holding only the orderId. These sit beside the existing status-only message and the valid notification cases, which should behave as before.